The Vivo native-ad code depends on several different holders for the Application and Activity. VivoNativeAdManager gets them from SdkContext, but it gets the top activity from an ActivityHolder in the old app.ad.platform.base package. Sibling classes in the Vivo integration each use a different holder or AdRequest type. The goal is for the native ad manager to get its Application, current Activity and top Activity from the one shared activity holder the rest of the Vivo code is moving to, and to use the shared AdRequest type. That way the module builds against a single set of platform classes.

Right now VivoNativeAdManager registers its lifecycle callbacks on SdkContext.getInstance().getApplication(). When it loads an ad, it builds VivoNativeAd with SdkContext.getInstance().getActivity(). When it shows an ad, it wraps the view in a VivoNativeAdContainer built from SdkContext's application. It reads the top activity from a separate ActivityHolder imported from app.ad.platform.base. So two context sources serve one class. The other Vivo classes are switching to app.ads.sdk.core.activity.ActivityHolder and app.ads.platform.base.AdRequest: the other AdManager, the LoadListener, the float icon and splash agents, and the close callback. If this file keeps the old imports, it drifts away from them, or stops resolving once the old types go away.

The fix is to drop the SdkContext import, and to import ActivityHolder and AdRequest from their shared packages. Every SdkContext.getInstance() call then becomes ActivityHolder.getInstance(). The existing getTopActivity() call stays as is. In the sibling AdManager the same holder is called with getApplication() and getActivity(), so it probably offers everything this class needs. I'd rather use that one type than wrap SdkContext or keep it as a second source, because one source means the lifecycle registration and the activity checks all refer to the same state. I still need to check that the new ActivityHolder's getActivity() gives the same activity SdkContext did. If it returns null before an activity is set, constructing VivoNativeAd early could break.

Other things have to match too. LoadListener must construct NativeVideoView from the same holder's application. The CloseCallback must implement the AdCloseListener nested in the new AdRequest, and this file's load path still calls getId(), getType() and getPositionId() on it. A test should check that loading an ad passes the holder's current activity to the SDK, that the container is built on the holder's application, and that the lifecycle callbacks get registered on that same application.